The payment and bank-card screens (normal pay, fill bank-card info, order detail, confirm pay, bank-card detail, add bank-card) still have their view bindings created by the general app-wide binding mappers. They should be handled entirely by the mapper that owns the payment screens. Today ownership is split: the general mappers build these bindings, and the payment mapper cannot resolve them on its own. The aim is for each of these six layouts to be recognised, checked and inflated in exactly one place, so the payment feature's bindings resolve predictably and the general mappers stop carrying entries they should not own.

In this mapper, the switch inside the binding factory has a case 64 that checks for the tag "layout/activity_fill_bankcard_info_0" and builds ActivityFillBankcardInfoBindingImpl. It also has a case 97 that checks for "layout/activity_normal_pay_0" and builds ActivityNormalPayBindingImpl. Each case throws an IllegalArgumentException naming the layout when the tag does not match. The matching imports sit at the top of the file. Sibling mappers do the same for the other payment layouts: order detail sits at case 105 in one of them, and a tag-key table elsewhere maps the six payment tags to their layout ids.

The cause is that the payment layouts live in the general mappers and not in the one meant to own them. So I will remove the fill-bank-card and normal-pay cases and their imports from this mapper. The payment mapper then takes over all six layouts. It gets its own imports, INTERNAL_LAYOUT_ID_LOOKUP entries that map each R.layout to a LAYOUT_ constant, and switch cases that do the same tag checks and throw the same errors. Order detail leaves its old mapper, and the six tag keys leave the shared sKeys table.

I could keep the cases here and also add them to the payment mapper. Two mappers would then both claim the same layouts, and which one answers would probably depend on dispatch order. That is the ambiguity this change exists to remove. The case numbers also have to agree with the LAYOUT_ constants the payment mapper uses. I need to check those constants before relying on them.

Every spot that refers to these six layouts has to move together. If a case leaves here but its lookup entry or tag key does not arrive in the payment mapper, inflation may fail or bind nothing. A test should inflate each of the six layouts and check that the right binding class comes back. It should pass a wrong tag and check that the IllegalArgumentException names the layout. It should also confirm that this mapper no longer handles those layout ids, while cases next to them, such as activity_face_auth and activity_find_password, keep working as before.